The re-offer concept, where a rejected bet is proposed again at new odds, appears in the betting slip code under the unclear name "IxriZa". The state field, its accessors, and the names across presenters and fragments should say "reOffer" so the code reads for what it is.

MultipleBettingSlipState holds a BonusStep field named ixriZa, with a package-private setter setIxriZa and getter getIxriZa. The fragment reads it through getIxriZa().getPercentage() to build the bonus title. The name is unclear, and the comments elsewhere already call the concept a re-offer: "mode 4: the bet can be offered again with the new odds". The fix is a pure rename to reOffer, setReOffer and getReOffer. Behaviour stays the same and visibility stays package-private. I keep the type BonusStep.

Every caller has to move in step, because Java will not compile with the old names left behind. That covers the fragment's updateBonus, the viewModel's hasIxriZa check, the presenter's helper calls, IxriZaData becoming ReOfferData, IxriZaCalculator, and the tracking listener methods. The domain package path ixriza probably stays for now. Existing tests on the bonus title percentage and the re-offer flow only need their names updated. The thing to check is that the rounded percentage text still comes out unchanged.